The face property phase no longer lines up with the gender/age estimator. Its entry points and result callback are being unified into one construction style, and the callback may now report a missing gender. This phase should build the estimator the same way other callers do and keep its result handling working.

Right now FacePropertyDetectPhase gets its estimator through the static GenderAgeEstimator.detect(path, listener) and then calls launch(). Its FaceDetectListener overrides onResult with a non-null gender. Other callers reached the same class in other ways: CartoonEffectChain used a create factory and an onDetectFinish callback. The estimator is being reshaped so that one constructor takes callback and filePath as named arguments and the region is a plain property. The callback becomes onResult(gender: String?, …). I build the estimator directly through that constructor, pass FaceDetectListener as the callback, and keep the launch() call.

The listener's override has to take a nullable gender or it will not compile. The failure check here stays as "" == gender, so a null gender would not match it. CartoonEffectChain switches to isNullOrEmpty, so I need to look at how null is handled here. A test should pin down that an empty result calls resultCallback with failure, and that success passes [gender, age, beauty] in that order.